The DTH activation customer form does not work when the user presses submit. The click listener refers to a pin-code field and a state-id lookup that do not match what the activation screen has. The request it builds sends generic service constants in the leading slots where the operator, box type, connection type, language, offer and connection count chosen earlier in the wizard belong. Submitting the form should read the pin code from the screen's pin-code input and resolve the state id from the screen's name-to-id map. It should then send the wizard selections with the customer details, so the activation reaches the server with the plan the user picked.

Right now the listener copies each input into the screen's string fields, checks them in turn and moves focus to the first empty one. It then calls getStateId. For the pin code it reads and focuses pinField, but the screen's pin-code input is pincodeField. getStateId looks up the spinner's display text in stateIds. On the screen, stateIds is a String[], and the name-to-id lookup lives in stateIdMap, a HashMap<String, String>. Calling get with a string key on an array cannot work, so both references have to point at the real members.

The bigger problem is the TaskRequest. After the screen and the response handler, its next six arguments are AppConstants.NAMESPACE, URL, SOAP_ACTION, METHOD_NAME, SERVICE_NAME and ENDPOINT, followed by the customer fields, and the task is executed with "DA_TransactionRequest". The shared AppConstants state for the wizard now holds dthOperatorId, dthBoxType, dthConnectionType, dthLanguage, dthOffer and dthConnectionCount. The spinner listeners fill dthBoxType, dthConnectionType and dthLanguage, and the next-button check looks at dthOffer and dthConnectionCount. Those six values are what the activation request has to carry, in that order, ahead of first name, last name, address, pin code, city, state id, mobile and email. I'm swapping them in rather than adding the selections alongside the service constants, because the argument count stays the same and the customer fields keep their positions. The response handler becomes ShowSuccessCallback(this). I still need to check that its constructor accepts this listener and that it reports the outcome the way DthActivationResponseHandler was meant to.

A few behaviours stay as they are, and I want to keep them in mind. Integer.parseInt runs on the looked-up id before the try block. A spinner label missing from stateIdMap gives a null id, and that throws just as a non-numeric id does. Without a network connection the request is skipped and no dialog appears. The comments above the lookup should name stateIdMap so they stop describing a member that is not used there. The screen's own fields are now firstName, lastName, email, mobileNo, pinCode, address, city and stateId, which matches what this listener already assigns.

A test should fill the form and pick a state whose label is a key in stateIdMap. It should set the six wizard values in AppConstants and then check that the request carries them in order, followed by the customer fields with the pin code taken from pincodeField. It should also confirm that an empty pin code shows the plsenterpincode error and puts focus on pincodeField, and that the state id sent is the one mapped from the selected label.